The snapshot search filter screens refer to the filter fragment's shared constant under several different names (DEFAULT_POSITION in the activity, DEFAULT in the click listener and result callback). The sibling filter fragments should expose this constant under one consistent name, so these references stay in step and keep building.

SnapShotSearchFilterActivity reads SnapShotSearchFilterFragment.DEFAULT_POSITION into a local `position` while it builds the fragment transaction. It then fails fast through NullChecks.checkParameter if no SnapShotFilterData is available. The device activity reads the same kind of value from its own fragment, and SearchFilterClickListener and SearchFilterResultCallback read the filter fragment under yet another name, DEFAULT. The fragments are moving to a single companion-style constant, and the tag fragment is gaining one with value 0. Every caller therefore has to switch to that name, or the build breaks wherever an old name is gone.

The simplest fix is to repoint the reference and change nothing else around it. The local is still called `position`, and the null check on the filter data stays exactly as it is. The one real risk is the value itself. I still need to confirm that the filter fragment's new constant holds the same number that DEFAULT_POSITION held, so the transaction behaves as before. A test should check that the activity still hosts the fragment with the filter data and still fails when the data is null.